The generated Parcelable wrappers for our server models (Profile, SubProfile, GetSubProfilesRsp, SCHOOL and others) are written against an identity-tracking API that the Parceler runtime we build with does not offer. The class and method names they call do not match it, so the wrappers do not compile or link. We need every wrapper to use the runtime's own identity API. Parcels must keep the same contents and order, shared instances must still come back as one object, and instance loops must still be rejected. Passing these models between screens depends on this.

Right now Profile$$Parcelable creates an org.parceler.IdentityMap for each top-level write and read. On write it asks getId for the object. It writes that id if it isn't -1. Otherwise it writes the result of assignId, then the fields, using a -1 marker for a null boxed field and 1 followed by the value otherwise. On read, contains and isInProgress decide between returning the object through getObject and throwing ParcelerRuntimeException. If the id is new, it calls reserveId, constructs a Profile, and puts it under that id before reading any fields. The other wrappers follow the same pattern.

The problem is that the runtime exposes this tracking as IdentityCollection, with different method names. So I'm mapping them one-to-one. getId becomes getKey, and it still returns -1 for an unseen object. assignId becomes put(object), which returns the new id. contains, isInProgress and getObject become containsKey, isReserved and get. reserveId becomes reserve, and put(id, object) stays as it is. I could add a small local IdentityMap class that forwards to the runtime type and leave the wrappers alone. But that adds a layer whose only job is to rename calls, and the wrappers would keep their signatures built on a type the runtime doesn't provide. Changing the wrappers directly keeps them aligned with the library. Because the number, order and meaning of every written int and string stay the same, the parcel format does not change.

One spot needs more than a rename. SubProfile$$Parcelable passes Choices to Choices$$Parcelable.write wrapped in new a_2(identityMap$$1). What a_2 does is unclear. The comment there says Choices share the identity map, so that a Choices object referenced by several subprofiles is written only once. Passing the same collection straight through matches that intent and removes the import. I'll also check the matching read path, and any other wrapper that wraps its map before a nested call, so that write and read share one collection in the same way.

Since write and read are public static and take the identity type as a parameter, every caller has to move over together. That includes nested element calls inside list loops (Profile written from SubProfile, SubProfile from GetSubProfilesRsp, and so on), all the createFromParcel and writeToParcel entry points, and the getProfile models such as SCHOOL. If one wrapper is left on the old type, its callers probably won't compile.

Tests should round-trip a Profile with each boxed field both null and set, and check that null comes back as null and not as a default value. They should do the same for a null list versus an empty list in GetSubProfilesRsp and SCHOOL. A test where one Choices instance is shared by two SubProfiles should confirm it comes back as a single instance. Another test should feed read a parcel whose id refers back to an entry that is still reserved, and check that it throws ParcelerRuntimeException.